In the Word export, the title page always appears at the very start of the title chapter, wherever the title page layout element actually sits in that chapter. It should appear where the author placed that element, so the Word document matches the book's layout the way its other renderings do.

Today StyleSheet handles the title chapter on its own. For a TITLE chapter it calls body.addTitlePage() before looping over the chapter's elements, so the title page lands first no matter where the element is. LayoutPageElement renders its layout page only as HTML, a span carrying the layout name and its translated label, and adds nothing to the Word body. The fix is to let the element place the title page itself. I override addToDocument and call writer.addTitlePage() when the element's "layout_page" config is "title_page". The other layout pages add nothing. In StyleSheet I drop the title-page call and skip the chapter title for TITLE chapters, while TOC chapters keep their handling.

This moves the title page to the element's position. It also means a title chapter without that element gets no title page, and one with two such elements gets two. That is probably acceptable, but worth checking against the usual templates. A test should check three things. The title page comes out at the element's position among its neighbours. Other layout values write nothing. A TITLE chapter gets no chapter heading.